AppInfo's JSON serializer is named toJson2. The name is unclear: the "2" suggests a second variant, yet it is the single serializer used for storage comparison, saving, and the device register/unregister request bodies. It should carry a plain, conventional name so callers and readers know it is the one serializer, with behaviour left exactly as it is.

AppInfo's toJson2 runs plain Gson over the object, which serializes every non-transient field and not only the @Expose ones, and it returns "" if serialization fails. isStoredAppInfoEqual, isStoredAppInfoDiffers and save all pass its output to AppStorage. DeviceApiClient's register and unregister use it for the request body and again in the debug log line. The "2" suffix signals nothing real, so I am renaming it to toJson. This is a pure rename: the Gson call, the empty-string fallback and the comment's point that an empty result makes the equality check act like isStoredEmpty all stay the same.

I will not keep toJson2 as a deprecated alias. That would prolong the confusion, and the function is internal, so only this module can call it. I need to update every caller: the AppStorage-facing methods here, both DeviceApiClient methods, and any other references across the project, probably including tests. The comment in isStoredAppInfoEqual names the function, so it changes too. A test should pin down that toJson output is byte-identical to what was stored before, so comparisons against previously saved app info still match.